The digital filter view model exposes its contents stream as an untyped LiveData of Any, even though it only ever carries contents results. As a result, every observer has to cast the value, and type errors show up only at runtime. The same file also calls Kotlin's deprecated toLowerCase when it checks whether the channel is "cinema". I want getContents() to expose a properly typed stream of contents results, and the deprecation warning removed, with the same behaviour as today.

Right now DigitalFilterViewModel holds contentMutableLiveData as MutableLiveData<Any>, and getContents() returns LiveData<Any>. The repository interface already imports ContentsResult, and it is being tightened to typed LiveData for several of its other loaders: loadComingOptions, loadPurchaseOptions and loadYearRanges return lists of FilterEntity, and loadGenreByChannel returns a list of GenreModel. So the Any here is the remaining loose end in this view model. I'll type both the backing field and the public getter as ContentsResult and import tv.chili.catalog.android.models.ContentsResult. I'm changing the declared type rather than adding casts at each observer, so the compiler checks every value posted to the field.

The risk is in whatever currently feeds contentMutableLiveData. If requestContents or another path posts something other than a ContentsResult, for example a raw repository LiveData value or an error object, it will now fail to compile. I need to check each setValue and postValue site and make sure each one produces a ContentsResult. Callers of getContents() that cast the value or use "is" checks still need a look too. Those casts become redundant and can be removed. If any observer relied on receiving a different type, it has to be corrected.

Separately, the "all" genre filter entity chooses the film or series logo and backdrop by comparing channelId.toLowerCase(Locale.getDefault()) to "cinema". I'll replace this with lowercase(Locale.getDefault()), which is the non-deprecated equivalent, so the comparison should not change. A test should confirm that getContents() delivers ContentsResult values to an observer after requestContents. It should also confirm that a "Cinema" or "CINEMA" channel still selects the film drawables, while any other channel selects the series drawables.